The insured-person flow test never checks deletion. Removing an insured person from the list should work, and once the only entry is gone the list should show the "暂无数据" placeholder, not a stale row. The edit step also includes an ethnicity pick it probably no longer needs.

Right now the test adds an insured person, edits them, and checks that the list reads "张三", "城镇户口", "北京市东城区". Then it stops, so the delete control on each row is never used. In the edit part it opens the ethnicity selector (lin_mingzu) and confirms index 0 before choosing the type. That value is probably already filled in from the earlier entry, so picking it again only adds noise. I want to drop that step and keep the type selection and the rest of the edit checks as they are. Whether the screen still needs that pick is worth checking.

At the end I will click iv_del on the first row. The confirmation appears in its own window, so I find "确定" through top() instead of the activity. Deletion goes through the server and is asynchronous, so I wait with waitFor rather than asserting right away. The test should confirm that after the last person is removed, the list text is exactly "暂无数据". That shows the empty state replaces the row and no old data stays behind.